In the exchange screen test, the balance-coin picker step keeps its launch intent and activity in variables called `pick` and `picker`. The same flow then goes on to drive other pickers (buy coin and friend), so these generic names do not say which picker they belong to. The test is harder to read and easy to extend wrongly. The coin-picker variables should carry names specific to that picker, and the test's behaviour should not change.

The test clicks `rl_left_coin`, takes the next started-for-result intent from the screen's shadow, and builds an `AssetsSelectBalanceCoinActivity` from it. It waits for `lv_assets` to lay out at least two rows and clicks the USDT row. It then checks that the picker is finishing and that its result carries a `currency` parcelable with symbol USDT. Finally it passes the picker's result code and intent back to the screen through `receiveResult`. After that it builds a BTC `NewAssetsListBean.AssetsListBean` for the buy side, and the comment says the other pickers (buy BTC, friend Bob) answer too. Bare `pick` and `picker` are ambiguous in a method that handles several pickers, and they could collide with or be confused with later picker variables.

I'll rename them to `coinPick` and `coinPicker` so they match the `coins` ListView they are tied to. I'm not extracting a helper or restructuring the flow. A rename keeps every assertion, wait and message exactly as it is and carries no risk.

Every use has to change together: the `buildActivity` argument, `findViewById`, the `isFinishing` assertion, all three `shadowOf(...)` calls that read the result, and the `receiveResult` call, which must still get the original intent so the screen matches the request. Later code in the method should be checked for any other reference to the old names. Nothing new needs pinning down, because the existing assertions already cover the behaviour.